Today `addRequest` in ATTApplication silently turns any request that has a body into a POST, whatever method the caller passed. A request with a body cannot be sent as PUT or any other method. Callers should get exactly the method they ask for. The unused static context getter should also go.

Right now `addRequest` checks `body != null` and, if so, overwrites `method` with `Request.Method.POST` before building the `ServerRequest`. The callers in BaseActivity and BaseFragment lean on that. Their body-taking `getDataFromServer` passes a bare `0` and expects the override to make it a POST. The doc comment on BaseActivity's version even says it posts the body. So the method parameter is a lie whenever a body is present.

I'll drop the override and pass `method` through untouched. Then I'll fix those two callers to pass `Request.Method.POST` explicitly, so their behaviour stays the same. I'll also reword the Javadoc, remove the static `getContext()` and clean up the unused `Context` and `Request` imports. `getContext()` probably has no remaining callers, but I need to search the project for it first. I also need to look for any other `addRequest` caller that passes a body with a non-POST method and relies on the coercion, because those will change behaviour. A test should pin down that a body sent with a non-POST method keeps that method.